The card-reader task callbacks in PersonalTab close the wait dialog directly from whatever thread fires them, which is probably not the Swing event thread. The dialog should close on the event thread, consistent with how the success, timeout and error messages are already shown.

In PersonalTab the anonymous PcscCardReaderTaskListener calls dialog.dispose() directly in all four callbacks: timeout, succeed, exception and canceled. The message boxes that follow are already posted with SwingUtilities.invokeLater, which suggests these callbacks arrive off the event thread. So the dispose call is the one piece of Swing work still done from the reader's thread. I want to post the dispose through SwingUtilities.invokeLater as well. Queued before the message runnable, it should run first, so the dialog still closes before the message appears. The canceled path has no message and only needs the dispose moved.

MifareEditTab has the same listener pattern twice, and ProxEmissionPanel has an equivalent problem, so I'll give them the same treatment. A test should confirm that dispose runs on the event thread, that the modal wait dialog still unblocks, and that each callback still shows its message after the dialog closes.